The boot-time update check always broadcasts the same "update available" signal, whatever started it. The receiver cannot tell whether the user should see an update dialog or the check should stay silent. Callers need to say whether a dialog is wanted, and retries of a failed check must keep that choice.

Today AsyncBootPrompt takes only a Context. When the remote version is newer, it sets GeneralUtil.clientFileName and sends the "com.briveno.mobile.appstore.check.update" broadcast with no extras. When the check fails, it builds a new AsyncBootPrompt from the same context and runs it again. Nothing says whether the result should show an update dialog, so whatever receives the broadcast has to guess. I will give the constructor a boolean that is stored in a field, and put it on the broadcast intent as the extra "isShowUpdateDialog".

The retry path matters most. The retry is a fresh instance, so it has to be given the stored flag. Otherwise a silent check could turn into a prompting one after a network failure. Every existing caller of the one-argument constructor must be updated to pass an explicit value, and the receiver probably needs a look so it reads the extra. A test should check that the broadcast carries the flag the caller passed, including after a failed first attempt.